The SCP-101 item (ysz_101delete) needs a container GUI with a single item slot, and it has nowhere to open today. The mod never registers any menu types with Forge, so there is no screen to show. Register the menu so the GUI can actually be opened.

Today the mod's constructor registers the deferred registers for entities, features, fluids, items, mob effects, biomes and the rest on the mod event bus, but it has no menu registry. The new YSZ101deleteMenu gets its type from ScpGasmaskModMenus.YSZ_101DELETE.get(). The client screen binding calls the same get() during FMLClientSetupEvent. If the DeferredRegister is never attached to the bus, that RegistryObject never resolves, so both the menu constructor and the screen setup would fail at runtime.

The fix is to import ScpGasmaskModMenus and call REGISTRY.register(bus) next to the other registries. I'm following the existing DeferredRegister pattern rather than registering the MenuType by hand in an event handler. Order among the registers doesn't matter, because Forge fires registry events by type. To test, launch a client and confirm no missing-registry error at setup. Then open the GUI and check that its one slot appears.